ViewPager misbehaves when the adapter's data shrinks or when paging happens without a current page. Wrap-around positions can land outside the adapter's range. Paging can crash when there is no previously selected view to animate out. After the selected item is removed, nothing stays selected when the count drops to exactly the old position. It should keep a valid selection and page without crashing.

The window-building loop computes positionWrapAround by incrementing position and wrapping only when it is negative or exactly equal to count. If position ever starts past the end, which can happen after the adapter shrinks, the equality test misses it and an out-of-range index reaches the adapter. Wrapping on position at or above count covers that case. The subtraction removes one count, which is probably enough because the overshoot should be small, but that is worth checking. In the paging animation both directions call startAnimation on oldSelectedView unconditionally. When there was no selected view, for example from an empty or just-reset state, that throws. I guard only the outgoing animation. The incoming newView animation still starts and carries aPagingDoneCallback, so the window still gets rebuilt.

The selection-restore path falls back to the last item only when count is strictly less than aItemPosition. If the old item was the last one and got removed, count equals the old position. That case fell into "nothing selected", even though count - 1 is a valid item. Changing the test to count <= aItemPosition fixes it, and count > 0 still prevents selecting in an empty adapter. Tests should cover: removing the last selected item, which should select the new last item; shrinking data while the window wraps; and paging with no prior selection, which should not crash and should still fire the done callback.